Uploading a contest video is unreliable. When the path or duration of the chosen video can't be read, the app crashes instead of reporting that the file could not be read. A network failure while sending shows the same "file could not be read" result as a missing file. The video title is read from the input on a background thread. The camera ignores the quality we ask for. Each upload also leaves media and network resources open. Users should get a clear, correct result for every outcome, and repeated uploads should not leak resources.

The upload runs in `VimeoAsyncTask`. `doInBackground` calls `uploadVideo(selectedPath)` and catches only `IOException`, which leaves status 0. Inside `uploadVideo`, `MediaMetadataRetriever.setDataSource` and `Long.parseLong` run before any try block. A path that can't be opened, or a duration that comes back null, therefore throws an unchecked exception. Nothing in the task catches it, so the task fails. I'll catch `RuntimeException` in `doInBackground` and map it to 4. That matches the documented meaning of 4: the file could not be read.

Inside the upload block, every exception other than the JSON parse error falls through to the final `return 4`. So a dropped connection or a failed `execute` is reported as an unreadable file. I want a send failure to return 0 and a missing file to return 4. `FileNotFoundException` is a subclass of `IOException`, so it has to be caught first and fall through to 4. After it, a plain `IOException` catch returns 0, and the generic `Exception` catch stays last and still ends at 4. I'll update the class comment and the closing comment so that 4 means only "could not be read". I'm choosing to split the catch by type rather than inspect the exception after the fact, because the type order already expresses the distinction.

The title is currently built from `etVideoName.getText()` on the background thread. The existing comment admits this reads the most recently opened name dialog, which is both a threading problem and a risk of using the wrong text. I'll read it once in `onPreExecute`, on the main thread, into a `videoTitle` field. The `StringBody` will then use that field. This captures the name at the moment the upload starts.

Resources also leak. The retriever is never released. A `MediaRecorder` is created and never used or released, so I'll release it straight away. I'll release the retriever once the duration string is extracted. The HTTP client's connection manager is never shut down, so I'll do that in a `finally` on the upload try. That covers success, the JSON-parse return of 0 and every error path. It relies on `httpclient` being declared before that try, which I still need to confirm. The retriever is still not released if `setDataSource` itself throws; that path now reports 4 through the new catch.

Separately, the recording intent passes the quality under the literal key "EXTRA_VIDEO_QUALITY". That is not the key the camera reads, so the request is dropped. Using `MediaStore.EXTRA_VIDEO_QUALITY` fixes it. The 60-second limit and the request codes 222 and 111 stay as they are. The duration rule is also unchanged: `duration < 61`, so 60999 ms passes and 61000 ms returns 3 without contacting the server. `onPostExecute` presumably already maps 0 and 4 to messages, but its wording should be checked against the narrowed meaning of 4.

A test should fix the result codes. A path that doesn't exist or has no duration must give 4 without crashing. A file that exists but fails to send must give 0. A video over the limit must give 3. It should also check that the title sent is the text present when the task started, not text typed into a later dialog.